The app ID and API base URL are typed as literal strings in MainActivity's analytics call, and the app ID and table names are repeated the same way across the repositories. Changing the app ID or endpoint means hunting down every copy. Each value should be defined once and shared.

Right now MainActivity reads user_id from shared preferences and passes UserApi.logUserAnalytics a literal "YOUR_APP_ID" and a hard-coded base URL string. The repositories (auth, chat, media, reminder, sport, user) repeat the same app ID literal and spell table names like "users" or "chat_conversations" inline. A missed copy would silently send the wrong ID, so I'm pulling these into one shared Constants object under the data package. I'll point the analytics call at Constants.APP_ID and Constants.BASE_URL and have each repository use APP_ID plus its TABLE_* entry. I'm keeping a plain object rather than injecting values through constructors, because the call sites are simple string arguments.

The values have to match the old literals exactly. The base URL's trailing slash probably matters for whatever builds requests from it. Other places that build a network client from the same base URL still need a look. A test should assert APP_ID, BASE_URL and each table name equal the previous strings.